In the replay control click handler, the speed-down and speed-up branches store the value returned by the view model's zoom calls in a variable just named `n`. It is then sent as the analytics "speed" parameter. The name hides what the value is. The variables should be renamed so the code reads clearly, with no change in behaviour.

In `ReplayControlClickListener`, the branch for case 2 calls `fragment.getViewModel().zoomIn()`, and the `else` branch calls `zoomOut()`. Each stores the result in a local `n` and tracks an `AnalyticsEvent` ("race_replay_click_speed_down" or "race_replay_click_speed_up") with `AnalyticsParams("speed" to n)`. The comment inside the case 2 branch already says the returned value is the speed. So `n` is only a poor name. I'm renaming it to `speed` in both branches, which makes it match the analytics key it feeds.

This is a local rename only. The event names, the parameter key and the calls stay as they are, so the analytics payload does not change. Each `n` lives only inside its own branch block, so renaming both to `speed` causes no clash. I'll check that `speed` doesn't shadow a property of the listener, though the result would be the same even if it did. No test change is needed. Any existing test that checks the tracked "speed" value for the two events should still pass.